The MIB loader gets two things wrong. When it builds a complete symbolic OID name, the arc at position 4 with value "2" comes out as "dod" where it should be "mgmt". Also, types that are defined in imported modules are sometimes not resolved because the lookup depends on letter case. Both should resolve correctly.

When the loader builds completeName2 from the numeric components, it adds well-known arc labels by position: "internet" when j == 3 and the value is "1", and "dod" when j == 4 and the value is "2". Under iso.org.dod.internet, arc 2 is mgmt, so "dod" at that depth is simply wrong. It produces names like ...internet.1.dod.2 when the result should be ...internet.1.mgmt.2. The fix is to emit "mgmt" in that branch. The j == 3 branch stays as it is.

For type resolution, when a type is not a digit string, the code looks up parsersByType with the raw t. The debug line logs t as it is. The map is probably keyed by upper-cased type names, so a type written in a different case never finds its parser, p stays null, and findNodeAcrossModules is skipped. Upper-casing the key at lookup time is the smallest change. I still need to confirm that every place that fills parsersByType upper-cases its keys, or the fix will miss those entries. Tests should check that the complete name for a mib-2 OID contains "mgmt", and that a type imported with mixed case is found.